The network code in this activity, like the rest of the app, spells out the full package path every time it makes a request or attaches a callback. Examples are `com.koushikdutta.ion.Ion` and `com.koushikdutta.async.future.FutureCallback<JsonObject>`. This makes every request chain noisy and hard to scan. It also makes the code inconsistent with how the other Android and Java classes in the same file are referenced. Request chains should instead use the short class names, with behaviour left exactly as it is. The same cleanup applies to the other screens and adapters that call the HTTP library.

This activity makes four Ion requests, all to the same `/HandlerApi/EQues/EQuesExamApp.ashx` endpoint. Three are fired from methods on the activity, and one is fired from inside a list item handler using `DocumentWriteStudentActivity.this` as the context. Each chain starts with the fully qualified `com.koushikdutta.ion.Ion`. Each then builds body parameters such as token, action, E_ID, pageIndex and pageSize, or Stu_ID. Each ends with `.asJsonObject().setCallback(new com.koushikdutta.async.future.FutureCallback<JsonObject>() {...})`. Nothing here is broken. The problem is readability. The qualified names push the real content of each request to the right, and they stand out against the ordinary imports at the top of the file.

The fix is to import `com.koushikdutta.ion.Ion` and `com.koushikdutta.async.future.FutureCallback` and use the short names at each of the four sites. The parameters, the order of the calls and the bodies of the callbacks stay as they are. The code inside `onCompleted`, including the early dismissal of the loading dialog in the second request, is untouched.

An alternative would be to wrap these repeated requests in a small helper, since all four share the URL construction and the token parameter. That would be a behavioural refactor spread across many files, and it is not what is being asked for. Keeping it to imports keeps the change mechanical and easy to review, with no risk of changing the parameters or the callback threading.

Before adding the imports I should check a few things. No other class named `Ion` or `FutureCallback` may already be imported or defined in this package. If one were, the short name would silently bind to the wrong type or fail to compile. The activity already imports `JsonObject`, which the callbacks keep using unqualified. I place the new imports where there are blank lines in the import block. Ordering does not matter to the compiler, but I would rather not disturb the existing import groups.

The same pattern appears in other files: the two student adapters, the scored fragment, the student list adapter, the exam list screen and the offline results screen. In the adapters and the exam list, casts such as `com.koushikdutta.ion.builder.Builders.Any.U` and `Builders.Any.B` also need `com.koushikdutta.ion.builder.Builders` imported so the casts can be shortened. Those casts must remain as they are, only written shorter, because they select the builder interfaces that the chained header and body-parameter calls are made on. Any further files that use the qualified names probably need the same treatment, and I should search the project for the remaining `com.koushikdutta.` references in code bodies.

No new behaviour needs a test. The main check is that the project still compiles and that each request sends the same parameters as before. A smoke test of this screen would cover that: load the candidate list, load the mark sheet, and open a student's record. Each should still hit the endpoint with the expected action and reach its callback.